Reordering moments on the organize screen triggers a debounced save that runs on a background thread. That save touches the adapter, the current melribex and may navigate back to AddMomentsActivity, so it can race with UI work or misbehave. The save should run on the main thread.

Right now the combined stream that includes momentsChangedRelay is debounced by 300 ms, bound until DESTROY, and then observed on Schedulers.io() before calling saveMelribex(). That method reads the adapter's order, updates currentMelribex, sets the sort-order lock, clears initialLoad and, when no moments are left, starts AddMomentsActivity. Those steps are UI- or activity-state work. Running them on io means the adapter can be read while the main thread changes it, and initialLoad is written from two threads. saveMelribex() is also called on the main thread before moments are added, so the state is shared across threads with nothing guarding it.

The simplest fix is to observe on AndroidSchedulers.mainThread() so every call to saveMelribex() runs on one thread. I also update its doc comment, which still says the debounced path runs on io. If the persistence step inside saveMelribex is heavy, it probably should move off the main thread on its own later, and I need to check that. A test should confirm the debounced save runs on the main thread and that an empty list still navigates back.